The address-edit-on-map interactor keeps several pieces private: its location delegate, its initialisation timeout, and the step that resolves the initial address from the loading strategy. Because of this, tests and other code in the same module cannot reach them. They should be reachable inside the module without any change in runtime behaviour, so that the initial-address logic and timeout handling can be checked directly.

Today `AddressEditOnMapInteractor` holds `locationDelegate` as a private constructor property. It computes `initTimeout` privately as 5 seconds in debug builds and 10 otherwise. `getAddressBundleByInitialAddressLoadingStrategy` is a private suspend function that turns an `AddressEditOnMapInitialAddressLoadStrategy` into a `Result<EditableAddress>`. None of these can be reached from module code or tests. The class itself is already `internal`, so marking these three members `internal` exposes them within the module and nowhere else. Making them public would add nothing, and a wrapper or test-only hook would be more code than a modifier change. Behaviour stays the same: the timeout value and the strategy branching are untouched. Visibility is the only thing that changes.

Related code is getting the same treatment elsewhere. For example, the `EatsKitDelegates` getters are becoming properties and `paymentDelegate` is no longer private. Any callers of the old getter names still need checking. A test should call `getAddressBundleByInitialAddressLoadingStrategy` with each strategy and assert the resulting address or failure. It should also confirm `initTimeout` is 5 seconds in debug and 10 seconds otherwise.